Several view classes, among them CardPresenter, call setVisibility with bare integers such as 0 and 8. Some carry comments explaining which value means what. This is hard to read and easy to get wrong. The calls should state the visibility they intend by name, and behaviour must not change.

In CardPresenter the indicator's visibility comes from a ternary on showIndicator that yields 0 or 8, and a comment above it spells out that 0 is VISIBLE and 8 is GONE. The video tile's newBadge is hidden with a plain setVisibility(8). The behaviour is correct, but the literals make the reader decode the values. The same pattern shows up in TextUnderButtonView, SourceViewHolder, SkipButtonController and other files, so this is one sweep across all of them rather than a single fix. The fix is to use the View.VISIBLE and View.GONE constants. A local helper or constant would add indirection for no benefit.

The constants have the same values, so nothing changes at runtime, including the null check on newBadge. In CardPresenter the explanatory comment becomes redundant and goes. Comments in other files that mention 0 and 8 probably need rewording too. I need to confirm View is imported wherever the constant is new. Tests only need to confirm that visibility outcomes are unchanged.